The AppodealX adapters talk to the network class through single-letter names: the request parameters type, its fields, and the helpers that build, prepare and search the bid list. In the interstitial adapter it is impossible to tell which field is the app key, which is the placement and which holds the ad units, or what each helper returns. The network class is getting descriptive names, and the interstitial adapter must build against them, with descriptive names of its own, so the load and bid-info code can be read and reviewed. Loading behaviour must not change.

Today InterstitialAdapter is typed on AppodealXNetwork.a. In load it calls AppodealXNetwork.c(networkParams.b, networkParams.d, 1) to get a list of JSONObject bids, passes the activity, networkParams.c and that list to AppodealXNetwork.b, and then creates an InterstitialAd and loads it with networkParams.a. The listener later calls AppodealXNetwork.a(adId, jsonList) and puts "id" into the bid info only when that returns non-null. None of these names says what the value is, so the code depends on the reader already knowing the network class.

The network class now names these things: the params type holds appKey, bundle, adPlacementId and adUnits. The helpers are createAdList, which copies the units whose "ad_type" mask has the requested flag; prepareAds, which stamps the placement on each bid in place; and findAd, which returns the bid with a matching "id" or null, including for a null adId. I could keep the old single-letter names as aliases, but that keeps the unreadable form alive. BannerAdapter and NativeAdapter move to the new names at the same time, so aliases gain nothing. This class needs only a rename: the generic parameter, the load signature, the four field reads, the three static calls, and the class declaration line. I am not changing anything else. The literal 1 for interstitial stays. The same list instance still goes to both the SDK and the listener. fullScreenAd is still assigned before loadAd. The MeldeZo interstitial and rewarded adapters probably use the same params type and still need a look.

Because nothing should change in behaviour, a test should pin down what is already true. The list passed to loadAd should contain only units whose mask includes 1 or that have no mask, each with bundle, placement_id and ad_type 1 set. The app key should be the one passed. The bid info should carry "id" only when the SDK's ad id matches a bid in that list. fullScreenAd should be non-null once load returns.